Two places write a track's bytes into a temporary file for the music player: world tracks in g74 and table tracks in SceneFiles. Each has its own copy of the naming, sanitizing and write-or-give-up logic. That duplication lets the two drift apart. Both should behave the same way and keep that logic in one place.

Right now g74 builds a File in java.io.tmpdir named "world-track-" plus the track id, with every character outside A–Z, a–z, 0–9, dot, underscore and hyphen replaced by an underscore. It writes the bytes through a FileOutputStream and returns null on IOException. Otherwise it records the file in `written` and returns it. SceneFiles does the same thing with a "table-track-" prefix and records into TRACKS. I'm pulling this into one package-private static helper in SceneFiles that takes a prefix, an id and the bytes and returns the file or null. Keeping the prefix as a parameter keeps the two name spaces apart, so a world track and a table track with the same id never overwrite each other.

Behaviour has to stay identical at both call sites. If the write fails, nothing goes into the cache and null is returned. The empty-bytes check in g74 still happens before the helper is called. A test should confirm that the sanitized file name and prefix are unchanged and that a failed write leaves `written` without an entry for that id. With the FileOutputStream and IOException uses gone, those imports in g74 are no longer needed.